The view-binding code looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It takes its arguments as (id, view) and is hard to read or trust. Lookups in the agency-master income adapter and the other bindings should use the standard AndroidX view-binding lookup, with no change in behaviour.

Right now the agency master income adapter inflates its item layout and resolves `R.id.amount` and then `R.id.title` through `abbotzda_2.abhnrvbj(id, view)`. It tracks `missingId` so that a failed lookup can name the view that is absent. The helper's name says nothing. It claims to live in `kotlin.reflect`, and it puts the id before the view. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same nullable child lookup and is what generated bindings call. So I'll switch to it, reversing the argument order and keeping the `as TextView?` casts and the null checks that build `TwoLabelBinding`.

The same helper probably appears in many binding classes and view holders, in Java and Kotlin. Each one needs `ViewBindings` imported and its arguments swapped. A test should check that a layout with both views yields a binding, and that a missing `amount` or `title` still takes the missing-view path with the right id.